The rank tab's three leaderboard pages (trophies, gold, tickets) are created and held by the hosting activity, not by the rank tab. When the rank tab is removed or replaced, its pages stay in the activity's fragment manager. They keep their views and lifecycle and can go on refreshing with no visible tab. The pages should belong to the rank tab so they are torn down with it. The rank tab tests should find the pages in the new place and confirm that removing the tab leaves the activity with no fragments.

RankFragment builds its ViewPager2 adapter as RankPageAdapter(requireActivity()). FragmentStateAdapter therefore registers each page in the activity's supportFragmentManager and ties them to the activity's lifecycle. The comment next to it says exactly that. So the pages are siblings of the rank tab, not children. Removing RankFragment does not touch them. They live on, detached from any visible pager, until the activity goes. Re-opening the tab probably adds another set under the same "f0"/"f1"/"f2" tags.

The fix is to give the adapter the fragment itself. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. RankPageAdapter then takes a Fragment, and the call site passes this. I also rewrite the comment so it says the pages go with the tab. I could instead remove the pages by hand when the tab is destroyed, but that fights the adapter's own bookkeeping. The Fragment-based constructor exists for this nesting. offscreenPageLimit = 2 stays as it is, so all three pages still stay attached. That guard was against a page going blank before its auto-refresh ran, and it should keep working under the child manager.

The test helper in RankStoreTabsTest looks pages up by tag "f$page" in the activity's supportFragmentManager. Once the pages are children, that lookup never succeeds, so the helper has to become an extension on Fragment and search childFragmentManager. Both tests then need a reference to the RankFragment they open. In the tab-switching test I keep it as a local passed to open. In the failed-request test I use also { open(it) }, since the activity itself is not needed there. The board lookups become rank.board(0/1/2), and the gold, tickets and trophies assertions stay as they are.

The new check is to remove the rank fragment with commitNow on the activity's supportFragmentManager and then assert that the activity's fragment list is empty. Before the change this fails, because the three pages stay behind. After it, they go down with their parent. I put the check at the end of the tab-switching test, after all three pages have been created, so every page that could leak has existed.